The monitor list callback still references the old monitor view model type and pushes loading codes through an unclear `post` call. It should use the renamed view model shared by the monitor screens and set `loadingState` through the standard LiveData setter, so codes reach observers directly.

Right now `MonitorListDataCallBack` takes a `MonitorViewModel`. On success it stores `transactionApprovalQueue_REC` in `items` and then calls `loadingState.post(52)`. On failure it writes `e.message.toString()` into `keyword` and posts 53, so a null message becomes the text "null". The activities, fragments and the confirm and reject callbacks are all moving to the renamed view model type, so this class has to follow or it will not compile. I also want to replace the opaque `post` with a plain `value` assignment, matching the other callbacks.

Assigning `value` directly keeps the ordering in the comment: `items` is set before 52 is emitted. The catch is that `value` must be set on the main thread. I believe the HTTP client delivers these callbacks on the main looper, but that still needs a look. A test should check that observers see 52 with `items` already filled, and see 53 with `keyword` already set.